Today, launching the app with no saved token drops the user straight onto the login screen, so they can't look at anything before making an account. The start should open on the map with the tab bar visible, and an invitation banner should appear after a few seconds. Only tabs that need an account should lead to login, so first-time users can explore before signing up.

The current start test launches without a token and expects a DOConnexionFragment right away. It then checks that leaving a lone screen such as DOParametresFragment returns to login. The new first-run behaviour changes what that test should pin down. After launch, the current fragment should be DOMapBoxFragment and the activity's tabbarLayout should be VISIBLE. After waiting three seconds, invitationLinearLayout should be VISIBLE. Only after the test reaches login through a gated tab, via a toLogIn step on the Device launcher, should it assert DOConnexionFragment. The existing back-navigation check then continues unchanged from there. I'm renaming the test so its name describes this whole path.

Other suites that launch without a session and expect login first need the same toLogIn call. That covers AccountJobsTest, MenuJobsTest and MapJobsTest. In AccountJobsTest, mapWithoutSession should skip goToMap when the current screen is already the map. The startup routing itself and the toLogIn helper probably need a look elsewhere in the project, and the tab gating should be checked there too.